Switching the view-state layout to content, or to one of its two states, builds and attaches the progress spinner and the error panel even when they were never shown. Hiding a state should never create its view. Only states actually displayed should exist as children.

Right now `hideProgress` and `hideError` guard on `indexOfChild(progress)` and `indexOfChild(error)`. Both `progress` and `error` are `by lazy` properties, and their initializers add the view to the layout. So merely evaluating the guard forces initialization. The view gets created and attached, the index then comes back as non-negative, and it is set to GONE. The check can never be false. The first hide call therefore inflates a `ProgressBar`, or the error `LinearLayout` with its retry button, for nothing.

I'll keep two private booleans, `progressCreated` and `errorCreated`, set at the top of each lazy initializer. The hide methods will check the flag instead of touching the property. Holding the `Lazy` delegate separately and asking `isInitialized()` would also work, but it means reshaping the property declarations. Plain flags are smaller and easier to read. A test should show content on a fresh layout and assert that no progress or error child exists. It should also show progress and then content, and assert the progress child stays attached with visibility GONE.